When the IM layer handles a sub-account push in ImHelper, it reads the result of the helper's notification-text generation through accessors that don't exist on the Kotlin Pair it now returns. The build breaks there. Sub-user pushes should compile and keep showing background notifications.

In ImHelper, the TRANS_CMD branch hands the message to msgService.handleGameTransMsg. It then builds an AccountSubUserOnLinePushNotificationHelper and takes a Pair of PushDetailEntity and String from generateNotificationText. The code reads the two halves with pair.d() and pair.e(). It is unclear what those names refer to, and the helper is Kotlin and returns kotlin.Pair. From Java, that Pair exposes getFirst() and getSecond(), so the call site can use those. The parameterized declaration Pair<PushDetailEntity, String> probably still compiles against kotlin.Pair, but I need to check the import in ImHelper.

Nothing else in this block needs to change. The helper declares both halves nullable and returns a null text when the message isn't a sub-user push. The existing TextUtils.isEmpty(pushText) check already covers the null text, and entity may be null and is passed through to sendSubUserNotification, which accepts a nullable entity. A test should feed VICE_PUSH and non-VICE messages. It should confirm that a notification is only sent with non-empty text while the app runs in the background.